On the ordering screen, the pickup-point spinner lists only the enabled points. When the user picks one, the order gets the terminal at that position in the full points list, disabled entries included. As soon as any point is disabled, the chosen point and the point the order uses can differ. This matters because the order may go to the wrong or a disabled store. Also, when the WayForPay payment request comes back with an empty body, the screen should report a payment failure instead of carrying on.

I think `listApiPoints`, the data given to `mPoints`, is built from only the enabled entries of `mConstants.getPointsStore()`. I still need to check that, but it fits the symptom. The spinner's selection handler, the single-point auto-select branch, and the later refresh all do the same thing. Each takes the spinner index (`i`, `0`, or `mPoints.getSelectedIndex()`) and looks it up directly in the full `getPointsStore()` list to set `terminalID`. Once a disabled point sits earlier in the list, the indices shift and the wrong `DeliveryId` is picked.

I don't want to rebuild a separate filtered list and keep it in sync with the spinner. Instead I'll add a small helper that walks `getPointsStore()`, counts only the entries whose `getEnable()` is true, and returns the one at the requested position. I'll use it in all three places so they match the spinner. If the index is past the last enabled point, the helper returns null. That is only correct if the spinner really lists exactly the enabled points in store order, so I have to confirm that against the code that builds `listApiPoints`. A test should use a store list with a disabled point before and between enabled ones, check that each spinner index maps to the right `DeliveryId`, and cover the case where only one enabled point exists.

In the WayForPay `onResponse` callback, the code goes straight into setting up the WebView. It probably then reads `response.body()`, which can be null on a non-2xx response. I'll check for a null body first, call `mPresenter.onWayForPayFailed()`, and return.